The callbacks on SliceFileLoaderListener (onProgress, onError and onComplete) take a nullable task entity and a nullable slice info. In practice both are always present, so every implementer has to add null checks or `!!` for no reason. The signatures should state that both are required.

Right now the interface declares `transferTaskEntity`/`taskEntity` as `FileTransferTaskEntity?` and `transferInfo`/`transInfo` as `SliceFileInfo?` on all three callbacks. That reads like a holdover from Java-style platform types, not an intended contract. Slice loaders report progress, errors and completion for a specific slice of a specific task, so a null at either position makes no sense. I could keep the nullable types and require null handling downstream, but that spreads meaningless branches everywhere. Making both non-null moves the guarantee to the call site, where the values already exist.

Tightening these types breaks every implementer's overrides, so each one has to drop the `?`. Any leftover `?.` or `!!` on those parameters then becomes redundant. I still need to check the callers to confirm that none of them can actually pass null, especially any Java callers, where a null would now fail at runtime instead of compiling. This sits alongside the wider Kotlin tidy-up in the related classes, such as `taskEntity` becoming a property. A test should run a sliced upload end to end and confirm that progress and completion arrive with a real entity and slice info, so the server ends up holding the same bytes.